The favourite-point storage no longer builds against the reworked point model and JSON serializer. The point types renamed their accessors for type, position and the hash used to match stored rows, and the serializer's read method changed its name. The favourite and history point store needs to work against the new API without changing behaviour. Saving, looking up, listing, deleting and the hash-rewriting upgrade must keep reading and writing the same columns. Stored rows must still be found by the same hash the rest of the app uses. Otherwise users lose their saved places and search history.

Today the DAO reads each stored point's JSON with the serializer's convert method. It writes the point's type, hash, id and latitude/longitude from getType, getHashCode, getPointId and getLocation. When no cached row id is set, lookup and delete match rows on the hashCode column. The upgrade step reparses every row and rewrites its hashCode, and it skips rows whose JSON does not read. The model and serializer were reworked under this code: the read call is now fromJson, and the point exposes getTypeId, getDisplayHash and getGeoPosition. So every call site here has to move across.

I keep this a straight one-to-one rename and change no logic. The hashCode column is a contract shared with other code. The database helper's older upgrade step updates rows with "hashCode = " plus the point's hash, and it has to move to getDisplayHash as well. If the DAO wrote one hash and the helper or a lookup used another, rows would silently stop matching. So I use getDisplayHash everywhere: in the upgrade rewrite, on insert, in the hash-based query and in the hash-based delete. Keeping a getHashCode shim on the point would be tempting, but it would leave two hash sources that could drift apart. The timetable DAO and the notification code are moving to fromJson and toJson in the same sweep, so the serializer usage stays consistent across the project.

A few edge cases I keep as they are. last_used is still stored in seconds to match the cut-off in deleteOlderThan. The cached-id path still takes priority over hash matching in lookup and delete, and the upgrade loop still skips points that do not parse. I need to check whether getDisplayHash returns the same value the old getHashCode did for existing data. If it doesn't, rows saved before the change would only become reachable by hash after the upgrade block rewrites them. I also need to confirm that getGeoPosition is never null for stored points, since latitude and longitude are read straight off it. And I need to confirm that getTypeId returns a type the ContentValues put accepts.

A test should save a searched station, load the history list and see it by name. It should then look the point up and delete it by hash without a cached id, and check that the right row is hit. The new HistoryTest drives searches through PointUpdateTask and reads the history list views. It should pin down that points and routes from a search come back in the lists and that cleanup keeps favourites.